In the generated-style view binding classes, the bind method tracks the id of the child currently being looked up in a local called viewGroup. It is an int resource id, not a ViewGroup, and some of these classes also have an inflate method whose ViewGroup parameter carries the same name. This makes the missing-view error path hard to read and easy to misread. I want that local, and the comments that mention it, named for what it actually holds, across every binding class. Behaviour, including the "Missing required view with ID:" message, must stay exactly as it is.

In CoordinatorTabsBinding.bind, an int local starts as R.id.coordinator_tabs_image_view. Each required child is then looked up in turn with ViewBindings.findChildViewById and cast to its type: the ImageView, the InfoCardView, the frame ConstraintLayout, the LinearLayout, the TabLayout, the three TextViews and finally the ViewPager2. Before each lookup the local is set to that child's id. If the lookup returns null, it is set to the same id again and control falls out of the nested else chain. The final throw passes the local to getResources().getResourceName and appends the result to "Missing required view with ID: ". The local therefore always holds a resource id, namely the first one whose lookup came back null.

The problem is purely the name. Calling an int viewGroup suggests a container view, which it never is. In LinearItemBinding the same file's inflate method takes a real ViewGroup parameter named viewGroup. A reader who jumps between the two methods has to stop and work out which one is meant. The comment above the throw also says "viewGroup holds the id…", which reads oddly and repeats the confusion. I'm renaming the local to viewId. That matches the existing comment "id of the view being looked up" and the exception text, and it cannot be mistaken for the inflate parameter.

I'm deliberately limiting this to a rename. The code invites a bigger cleanup: the nested else ladder could become early returns, and the reassignment in each null branch stores a value the local already holds. Reworking the control flow in many binding classes at once would make the review much harder to check and could shift which id gets reported. A straight rename keeps every path identical and is easy to verify mechanically. The structural tidy-up, if wanted, can come separately.

The rename has to be complete within each bind method. That means the declaration, every pre-lookup assignment, every null-branch assignment, the comment above the throw and the getResourceName argument. A missed spot would either fail to compile or, if some other viewGroup were in scope, silently use the wrong thing. In bind the only parameter is view, so viewId shadows nothing. Where an inflate method has a ViewGroup viewGroup parameter, that parameter stays as it is. The same edit goes into LinearItemBinding, AppBarListBinding and ConstraintItemBinding, whose throw-site comments differ slightly in wording ("names the first child that was missing" in AppBarListBinding). Any remaining binding classes with the same pattern should get it too, and I still need to check them so the naming ends up uniform.

The edge cases are the existing ones and they don't move. If a view of the wrong type sits under an id, the cast throws ClassCastException before the null check, as the comments say. A child stored as a plain View, like the separators, accepts any type. When the last child (ViewPager2 here, the toolbar in AppBarListBinding) is found, the binding is constructed, and when it isn't, the final id is the one reported.

Any test should pin behaviour rather than the name. Binding a layout that lacks, say, R.id.date_text should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Removing two children should report the earlier one in lookup order. Binding a complete layout should still succeed. Those cases pass before and after, which is the point.